The click handler in VideoListActivity uses numbered local names, intent2, bundle2 and intent3, that say nothing about what they hold. Readers cannot easily tell the player launch apart from the write-settings redirect. Give these locals plain, descriptive names, consistent with the naming cleanup in the folder activity and the adapters. Behaviour must stay exactly as it is.

On the API 23+ branch, once Settings.System.canWrite(this) returns true, the handler builds an Intent for VideoPlayerActivity. If the clicked video's getData() is non-null, it fills a Bundle with "video_index" and the serialized HDvpVideos list under "video_list", attaches that bundle as "video_info", starts the activity, records the played ID through HDvp_Preferance.setIsPlayVideo, and returns. Without the permission it opens ACTION_MANAGE_WRITE_SETTINGS for this package and shows a toast. Nothing is wrong with that logic. The trouble is that intent2, bundle2 and intent3 are numbered as if other intent and bundle variables existed. In the part of the method I'm editing, none do, so the numbers only make readers look for siblings.

I'll rename the player intent and its bundle to intent and bundle, and the redirect to settingsIntent, so the two paths read differently. I'm not restructuring the method. Moving the settings redirect into its own helper is a separate change, and this pass is naming only. All extras keys, the toast text and the early returns stay as they are. I still need to confirm that no other local called intent or bundle is in scope in the method body. A test should check that the launched intent carries "video_info" with the right index and list, and that without permission the settings intent targets "package:" plus the package name.